PermissionCallback is hard to read and maintain. It implements three interfaces with opaque names (ri.c_2, xj.b_2, nd.h_2) and overrides methods called d and a. It calls the fragment through single-letter methods like v0 and e, and it casts to an unclear type yb.o_2.a_2. Nobody can tell which library contract each method fulfils without digging. The same cleanup is going on across other permission callbacks. The wanted outcome is that this class names its real PermissionX, RxJava and ExoPlayer interfaces and methods, with the same runtime behaviour.

Today the class has one body doing three jobs. The d override takes the permission result. It casts target to HomeFragment and, when everything is granted, starts GridViewActivity through v0 with e() as the context; otherwise it toasts the denied list. The a override switches on kind. Kind 1 treats target as a PictureNineActivity, dismisses FileUtils.loadingDialog and hides loadingView. Any other kind casts value to yb.o_2.a_2 and calls e with target as an Exception or null. The behaviour is fine. The problem is that none of these names says what contract is being met.

Sibling callbacks are already moving to com.permissionx.guolindev.callback.RequestCallback with onResult, and they use fragment.activity and startActivity. So d maps to RequestCallback.onResult, v0 to startActivity, and e() to activity. The one-argument a matches a Consumer's accept. I'll implement both io.reactivex.functions.Consumer<Any?> and ExoPlayer's util Consumer<Any?>, since one accept(value: Any?) satisfies both. I'm keeping the merged class instead of splitting it into three. Splitting would mean changing every construction site that passes kind, and the callers still need a look before that. The opaque cast becomes DrmSessionEventListener.EventDispatcher with drmSessionManagerError. The local is renamed from activity to fragment, because it really is a HomeFragment.

The edge cases stay as they are. A non-HomeFragment target still throws in onResult, and a mismatched kind still throws in accept. Callers that referenced the old interface names need updating. A test should check that a granted result starts GridViewActivity and a denied one toasts the list. It should also check that accept with a non-1 kind forwards the exception to drmSessionManagerError.